When a downloaded video is renamed, the rename dialog should offer the current name without its extension, whatever that extension is. For files that are not .mp4, such as a .3gp clip, the prefilled name probably keeps part or all of the extension. Users then have to clean it up by hand or end up with a doubled extension.

The existing rename test only uses .mp4 files. It checks that renaming clip.mp4 to "holiday" produces holiday.mp4 and moves the MediaStore _data path, and that renaming onto an existing name is refused. That coverage would not catch a prefill that strips a hard-coded ".mp4" or a fixed number of characters. My guess is the rename code handles the name that way, but I still need to look. The fix should cut the name at its last dot so any extension comes off. The same extension should then be kept and put back when the new name is saved.

For the test, I'm adding a scene.3gp download so the list reads "clip.mp4 other.mp4 scene.3gp". I open the rename option on the third entry and assert the EditText reads exactly "scene". The later title check must include scene.3gp so the existing clip rename still passes with three files. One edge case still needs a look: a name with no dot at all, which should come through whole.